Every Robolectric test class that touches the app database repeats the same setup: close the shared database, clear its instance and delete the file, so that each test starts empty. Tests should get an empty database without each one repeating this work.

Right now freshState in HomeTestKit closes AppDatabase.INSTANCE, nulls it and calls deleteDatabase("app_database"). It also pushes DoubleUtils' lastClickTime back, because the picker refuses a second launch within 600 ms and the clock restarts in every test. The same three database lines sit in TransferFilesTest, ContactJobsTest, BackupTestBase, CallSmsBackupTest and AppDatabaseTest. The cause is that Robolectric keeps a sandbox's statics from one test to the next, so the previous test's open database would still be the instance. Because each test gets new app folders, the file does not need deleting. Only the instance has to be closed and cleared. The FreshApplication lifecycle plugin already resets MyApplication.app and ToastUtils.application before each test's application is created, so clearing the database instance belongs there too.

Once the plugin does that, I drop the database reset from freshState and keep the lastClickTime reset, which still belongs to the home tests. I update the doc comment so it no longer mentions a database or polling. I also remove the now-empty @Before methods and their imports in the other test classes. BackupTestBase still calls getInstance early so that work left over from an earlier test cannot open the database elsewhere. The tests should show that a row written in one test is not visible in the next.